Several feed fragments import a class named FeedDataFactory from different packages, and each calls a different accessor on it. The drawer fragment's feed view model should be wired to the same single data factory that the other feed screens use, so that feed data setup is done one consistent way.

DrawerFragment builds its FeedDetail view model through FeedViewModelFactory. It passes the card factory from FeedCoordinator, a fresh FeedListStore of DrawerItem, and FeedDataFactory.createDataSource(). That factory is imported from app.feed.room.source. Other feed code imports classes with the same name from other packages and calls getLoginChecker() or instance.createManager() on them. So the third constructor argument probably differs between screens. I am moving to the single app.feed.data.FeedDataFactory. The tab fragment passes loginChecker() as the third argument in the same constructor position, so I will do the same here and leave the card factory and list store alone.

I still need to check that FeedViewModelFactory accepts a login checker at that position for DrawerFragment's usage. I also need to check that no remaining code in this file depends on the old data source behaviour. A test should confirm that FeedDetail is still created through ViewModelProvider and that it receives the login checker from the shared factory.